The delete action in the notes list toolbar is always offered, and it wipes every note rather than only the ones picked. It should be available only while notes are being selected, and it should remove just the picked notes, leaving the rest.

Right now the fragment's observer on viewModel.selectionMode only drives the SwitchFunction. Nothing touches the toolbar's R.id.delete item, so delete shows outside selection mode too. The count that gates the confirmation dialog, itemCount(), counts every JoltNote in the source. That is why delete acts on the whole list. I'm making delete follow the picked notes in the adapter, so the menu item's visibility has to follow selection mode. The simplest place to set it is that same observer: set the item visible when selecting and hidden otherwise. This keeps visibility and mode from drifting apart. The lookup is null-safe in case the menu isn't populated yet. Because a finished delete already sets selectionMode to false, the item hides again afterwards.

Elsewhere, itemCount() should count the selected notes, and the dialog's message should state that count. The view model's own selectedNotes probably goes away. A test should check that delete is hidden at first and shows after a long-press. It should check that the dialog message reports one note, that only the picked note is removed, and that selection mode ends.